The three composables in this class (CategoriesContent, CustomCategoryEditor and CategoryMuteToggle) declare their parameters and locals with short, opaque type names such as wx0, by0, ix3, ru3 and xr4. A reader can't tell from them which value is the composer, a mutable state holder, a modifier, a measure policy or a recompose scope. I want these declarations to use descriptive type names that match the names used in the rest of the codebase. Nothing should change in what the screens render or how they recompose. It matters because people reviewing and maintaining this UI code need to follow it.

Today each of the three composables takes a composer typed as wx0 and casts it to by0 before calling b0, N, k0, Q, T and u on it. The remembered state holders built with sy4.x are held as ix3. The empty sentinel is held as vl0. Modifiers are ru3. Measure policies come in three different opaque types: hr0 from fr0.a, pz4 from oz4.a and lr3 from mh0.c. The composition-local snapshot from l() is hd4, and the node factory ju0.b is ny0. At the end, the scope returned by u() is xr4, and the restart lambda goes into its field d. The logic reads correctly, but the type names hide what each value is. The comments have to carry all of that meaning.

What I need is plain renaming at the declaration sites. The composer parameter becomes Composer and the cast target becomes ComposerImpl. The empty sentinel becomes ComposerEmpty and the state holders become ValueSink. Modifiers become Modifier, and all three policy kinds become MeasurePolicy. The local map becomes CompositionLocalMap, the node factory becomes Function0, and the scope becomes RecomposeScopeImpl, with its restart field called block instead of d. The other files moving alongside use the same vocabulary. ScreenContentLambda and SettingsContentLambda take ValueSink, and BimiUi uses Composer, ComposerImpl and ThemeColors. So this class should line up with them rather than invent its own names.

I'm deliberately not renaming the method calls themselves, such as b0, N, k0, ni2.z, fr0.a, m26.b and gy4.J. I'm also leaving the remaining opaque types like ou3 and jr5 alone. Renaming members means touching every caller across the project. That is a larger, riskier step, and it is better done separately. Scope.d is the one member I do rename, because the restart assignment is the clearest place where the name misleads.

Some of these renames only compile if the targets really are the types I name, so each needs a check. Collapsing hr0, pz4 and lr3 into one MeasurePolicy declaration works only if fr0.a, oz4.a and mh0.c all return something assignable to it. Typing ju0.b as Function0 needs composerImpl.k to accept a Function0. ComposerEmpty empty = vx0.a needs vx0.a declared with that type. The rename of d to block has to be made on the recompose scope class too, along with every other place that sets or reads that field. That probably means the other restart assignments across the project, which still need a look.

Behaviour must stay exactly the same. The group keys passed to b0 stay the same, and so do the order of the cached N/k0 reads and the dirty-bit masks such as 0x493 against 1170 and 0x1c00000 against 8388608. So do the emit sequence ending in ju0.d and the arguments stored in CategoriesContentRestart, ComposeContentLambda and MuteToggleRestart. The comments describing those invariants stay valid, and I keep them as they are.

For verification, the main check is that the project compiles with the new declarations. A UI test should confirm nothing has moved. With rulesAllowed at 3 and five rules, limitReached should be true, and only the visible rules should be listed. The editor for a null rule should start with an empty name, the "tag" icon and empty domain and keyword text. The mute toggle should carry the label "category_mute_" plus the id, and should be clickable only when enabled. A recomposition test should also show each composable restarting with the same arguments through the renamed scope field.